The wind condition daily chart misbehaves on two fronts. When the forecast list is refreshed, the wind-speed range and today's position carry over stale values from the previous data. If the forecast has only one day, the view crashes. Each refresh should reflect only the current data, and a single-day forecast should render.

The updateRange method walks the list of DailyForecast entries to find the maximum and minimum wind speed and the index of today. It never resets maxTemp, minTemp or todayIndex before doing so. When it runs again on new data, an old extreme can survive and distort the chart scale, and todayIndex can keep a stale position. The fix is to reset them at the top of the method: maxTemp to Integer.MIN_VALUE, minTemp to Integer.MAX_VALUE, and todayIndex to 0. That way every call computes from scratch.

For binding, position 0 always reads getItem(position + 1) for nextValue. With a single item that index is out of range. I guard it with a check against getItemCount() and fall back to Double.MIN_NORMAL, which is the same sentinel already used for the missing prevValue. With one item, position 0 takes the first branch, so it never reaches the last-item branch, and no check is needed there. Tests should cover two things. First, a one-item list binds without error. Second, calling updateRange twice with a lower-speed list gives the new max rather than the old one.